Several Robolectric UI tests each repeat the same few lines: poll the shadow application's next started activity until something appears, assert that it did, then force-unwrap the intent. This copy-paste is noisy and easy to get subtly different. Tests should get "the activity the app just started" in one readable call, with the same failure messages and timeouts as now.

Today the tap helper in HomeModulesTest, CookieAlertTest, BrandsAToZTest, SearchScreenTest and CategoryTreeTest all declare a nullable Intent. They loop through Ui.waitFor with a lambda that keeps the first non-null shadowOf(StartHarness.application).nextStartedActivity, assert the wait succeeded with a message, and then use started!!. The copies differ only in the message and sometimes the timeout: two of them pass 20000, and the rest take waitFor's default. I'll fold this into a single method on the Ui object that takes a message and a timeout, with defaults, and returns a non-null Intent. Ui already owns waitFor, so the shadow lookup and the assertion belong there. That also lets each test drop its own shadowOf import.

The important detail is the `started = started ?: ...` latch. nextStartedActivity consumes the queued intent, so later polls must not overwrite an intent that has already been caught. The new method has to keep that. I'll set its default timeout to 10000, which I assume matches what waitFor itself defaults to, so callers that passed nothing keep the same timeout. I should confirm that before relying on it. CategoryTreeTest reads extras, so it will bind the returned intent to a local. The existing tests already exercise this path and serve as its coverage.